When the start video in LAMAActivity becomes ready later than expected, it never plays, even though it should still start. The video's readiness should not depend on timing. This matters because slow devices or slow media loading can leave the start screen blank. A regression test should cover this case.

In LAMAActivity the start video is a VideoView inside mFlMain. The existing tests launch the activity, find that view, and check that the start-video finish event is sent as expected. What nobody tests is an onPrepared callback that arrives after the activity's scheduled timing has passed. I probably suspect a delayed step that skips or moves past the video once its time is up, so a late preparation never calls start. Only the test file changes, so this work pins the behaviour down rather than altering the activity code.

The test launches the activity and looks up the video with findVideo. It idles the looper for 2600 ms, which is longer than the video's expected timing probably is. It then fires the shadow's OnPreparedListener with a null player and idles once more. Finally it asserts that ShadowVideoView reports the START state. Passing null is acceptable only if the listener never touches the MediaPlayer argument, and that still needs a look. Idling with zero afterwards lets any posted start call run.